When a maintenance worker installs a device with the app and sends its coordinates, the device record only takes the scanned code and location the first time. If the device already has a number, the new latitude/longitude is silently dropped, so the manager device list shows stale or empty coordinates. The install save should also be all-or-nothing. The maintenance-record path should give a clear message when the referenced record does not exist, not crash.

Right now `deviceInstallSave` writes the install row. It then copies `dto.getDeviceUid()` and `dto.getLatlng()` onto the device only when `byId.getUid()` is empty. A device that already carries a uid never gets the new coordinates. That is the bug the new API test exercises: install on a device, then expect the manager page to return "30.27,120.15". I'll base the update on whether the request actually carries coordinates, using `StrUtil.isNotEmpty(dto.getLatlng())`. A save without a location then leaves the stored latlng alone, and a real install overwrites it. I won't gate on the uid instead, because that is exactly the condition that fails. The method writes to both the install mapper and the device service, so a failure halfway would leave them out of step. I'm marking it `@Transactional(rollbackFor = Exception.class)`, probably meaning the import is needed too.

In the maintenance-record branch, `byId1` comes from `getById(dto.getId())` and is used straight away as `byId1.getStatus()`. An unknown id throws a NullPointerException. I'll put `ValidatorTrue.apiTrue(byId1 == null, "维修记录不存在！")` before that, assuming `apiTrue` fails when its condition is true, which I should confirm. The test should check that the coordinates sent at install show up on the device page for that code.